The start-up tests for the Firebase/AppsFlyer trackers and for the performance tracker each carry their own loop that pumps the Robolectric main looper and sleeps until a condition holds. That copied waiting logic should be replaced by one shared wait on the engine host, so that all these tests wait in the same way.

Today idleUntil in ExternalTrackersStartTest repeats up to 200 times. Each pass idles the main looper through shadowOf and checks the condition, returning true if it holds and otherwise sleeping 50 ms; once the passes run out it returns false. PerformanceTrackerStartTest has the same loop with 300 passes. So each file owns its own polling, and the only difference is the cap. Because the pumping is done by hand, the tests depend on Robolectric's looper details. If the engine does its work away from the main looper, it probably is not covered well.

I'll keep idleUntil as a thin one-line wrapper. The test bodies keep calling the same name, and only its body now defers to EngineHost.await with a timeout in milliseconds. The timeouts are 10000 here and 15000 in the performance test, which match the old 200 and 300 passes of 50 ms. I still need to check that await returns a Boolean with the same meaning, so the existing asserts on idleUntil still read correctly. I also need to check that it advances the main looper itself. The Looper and shadowOf imports go away, and the EngineHost import comes in. The tests themselves still pin down the behaviour: with consent given, both tracker SDKs start.